The audio file decoder has two problems. When initialization ends without starting the codec and without throwing, whatever was already created is not released and stays allocated. Copying decoded output ignores the offset the codec reports for the data, so output can be truncated or wrong whenever that offset is non-zero.

In the init path, the try block returns true only after codec.start(). If the setup conditions are not met and nothing throws, control falls out of the try and the resources created so far are left alive. The catch handler already calls release() for the exception case, and its comment says releasing tears down whatever was created before the failure. So I add a call to release() right after the successful-return branch, inside the try, so the non-exception failure path cleans up the same way. release() probably copes with partly initialized state, since the catch handler already relies on that, but I should still confirm it.

In the output copy, the code sets the buffer's limit to size and then puts the whole buffer into outputBuffer. That only works when info.offset is zero. With a non-zero offset the copy starts at the wrong position and stops early. I set the limit to info.offset + size and the position to info.offset, so exactly the valid region is copied. A test should feed a buffer with a non-zero offset and check that the copied bytes match that region.